Saving a bitmap to a file leaves the output stream open whenever compressing or flushing fails. Grabbing a video frame never releases the native metadata retriever. Repeated use can leak file handles and native resources, so both should be freed on every path, including failures.

In the bitmap-saving method, the FileOutputStream is opened inside the try and closed only after compress and flush succeed. If flush throws, close is skipped and the descriptor stays open. The frame method builds a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime, but never calls release. Each call probably keeps native decoder resources until finalization, which adds up when frames are taken repeatedly.

For the stream, try-with-resources would be the tidiest fix, but it needs API 19 and I'm not sure what minSdk the project targets. So I'll declare the stream before the try and close it in a finally with a null check, catching any IOException from close. The retriever gets a try/finally that calls release after the frame is fetched, wrapped in its own catch so a failing release can't hide the result or the real exception. Return values and callers stay the same. A test should show the stream is closed when flush throws and that release runs when setDataSource fails.